The AI meeting screen in the smallmeeting feature imports ClickGuard and the extension helpers getBoolean, isAppActive, loadImagePlaceholder, resolveColor and showMessageAt from the com.shared package. Those helpers are being consolidated under com.ralnevex.insurance.customer, so this file should resolve them from there. It has to keep compiling and behave exactly as before.

Right now this file pulls ClickGuard and five top-level helpers (getBoolean, isAppActive, loadImagePlaceholder, resolveColor, showMessageAt) from com.shared. Its neighbouring imports, such as ToastUtils, ProgressView and SmallMeetingCache, already come from com.ralnevex.insurance.customer. Other screens (HistoryForwardingActivity, WisdomManageJYGJXFragment and several more) are being moved to the same customer package for these exact helpers. Once that happens, the old com.shared copies will probably no longer be the canonical ones, and this file would be left behind on a different source. The fix is to repoint just these six imports. Call sites stay the same because the names don't change. I'm leaving UrlRouter on com.shared, since nothing here says it moves.

I'm choosing not to add typealiases or re-exports in com.shared. That would keep two homes for the same helpers, which is the split this cleanup is trying to end. Before relying on the new imports, I still need to confirm that the customer-package versions have the same receiver types and signatures, especially getBoolean and loadImagePlaceholder, so overload resolution doesn't silently change. There is no new logic, so a compile of the module plus a quick smoke test of the meeting screen should be enough. That means checking click debouncing, colors, placeholder images and the showMessageAt toast.